The response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsKt, a name that is unclear and not meant to be called from Java. These adapters should call the public Kotlin collections facade instead, so they compile and run against the standard library as it is meant to be used.

This adapter for a live member node builds RESPONSE_NAMES, the ordered list "id", "login", "displayName", "profileImageURL", "stream", by calling listOf on CollectionsKt__CollectionsKt. That class name has an unusual form, and Java code should not depend on it. The documented entry point for Kotlin's top-level collection functions from Java is kotlin.collections.CollectionsKt, and it provides the same listOf. I will switch both the import and the call site to CollectionsKt. Writing List.of or Arrays.asList would also work, but the sibling adapters all use the Kotlin helper, and keeping one style across them is simpler.

Other adapters need the same fix. Several of them, such as the TopGamesQuery, UserVideosQuery, TeamQuery, UsersTypeQuery and GameQuery ones, call CollectionsKt__CollectionsKt without importing it. Those need the import added as well, not just the call renamed. The order of the list has to stay exactly the same, because each adapter's switch cases depend on index positions. A test should check that the adapters compile and that RESPONSE_NAMES keeps the same contents in the same order.